The page lifecycle callbacks are misleadingly named. The one that tears down listeners sounds like a "data is ready" signal, and the one that sets them up sounds like a plain selection toggle. Pages should have clearly named show/hide hooks so subscribe and unsubscribe logic lands in the right place.

In GuestSettingsPage, onSelectedChanged turns off scrollToTopEnabled and adds an Authentication listener to ListenerRegistry. onDataReady does nothing except remove that listener. Other pages follow the same pattern with Education, News, Teachers or Conversation listeners. So onDataReady is really the "page is going away" hook, and the name invites someone to put loading logic there or look elsewhere for teardown. I will rename the pair to onPageShown and onPageHidden rather than add a second pair beside the old one. A rename keeps a single set of hooks and leaves no stale override silently unused. I will fix the comments that mention the old names too, and leave the boolean parameter and the method bodies as they are.

The declaring base type, and whatever dispatches these calls, probably need the same rename. Every @Override across the pages must follow, or the build breaks. A test should check that showing the page registers the Authentication listener, and that hiding it removes the listener so later events stop arriving.